Content orders bought through a contract never show their cooperation and contract details on the order details screen. That section appears only when the screen is opened with the contract subtype, but the order list opens content orders with the general content type. As a result a buyer who paid under a contract cannot see which contract the order belongs to. The order details screen should decide from the order's own data whether to show the contract section.

OrderDetailsActivity shows the cooperation layouts (cooperateLayout, cooperatePriceLayout, cooperateInfoLayout) only when the orderType extra equals "00201". That extra is set by whoever opens the screen. A caller passing "00200" for a content order never triggers the section, even when the backend returns a contractAgreementList. The subtype is really a property of the order. The backend probably returns it as orderType inside orderContentVO, and OrderContentVOBean has no field for it, so it is dropped during parsing. I'll add orderType and a getter to that bean. Then the check will read bean.getData().getOrderContentVO().getOrderType(), with the literal "00201" on the left so that a missing value simply means no contract section. I won't make every caller pass "00201", because the order list may not know the subtype before loading details.

I still need to check whether orderContentVO itself can be null for non-content orders at that point. The surrounding code already reads content fields, so it probably is not null there. The test should open the details screen with orderType "00200", stub a response whose content subtype is "00201" and which has one contract, wait for the success state text, and assert that the contract's name appears. That pins the dependency on the data rather than on the intent extra.